Tearing down a message queue is not idempotent. If destroy runs a second time, for example from overlapping shutdown paths, it repeats the cleanup and re-processes window entries and pending updates that were already handled. Destroy should act only once per queue, and later calls should return without doing anything. Separately, the subscriber version check looks up platform components through a placeholder listener rather than the queue's own manager. It also fails outright when a bridged caller names a record that matches no component. Both lookups should go through the queue's manager, and an unknown bridge name should be handled gracefully.

Right now destroy takes the lock on `record` and, when `listener` is not `NOOP_LISTENER`, gathers the window entries after the last ack and the pending updates. The class only tracks whether it is `closed` and `sending`. Nothing records that destroy has already run, so a second call does the whole teardown again. I'll add a `destroyed` field and test-and-set it as the first thing inside the `synchronized (record)` block. Putting the check inside the lock, rather than before it, means two threads racing into destroy can't both get past it. The sibling `MkvMQ` class is getting the matching `is_destroyed` guard in the same spot, so the two stay consistent. I'm keeping `closed` as it is because it is a separate state, and I won't reuse it as the guard.

In the subscriber-capability check, `getComponent` and `sysMessage` are called on `NOOP_LISTENER.getPlatform()`. It's unclear why the placeholder listener is the route to the platform. The queue already has `manager`, and `manager.getMkv()` is the instance it logs against through `PrivateMkvProxy`. I'll switch all three platform calls to `manager.getMkv().getPlatform()`, so the lookup and the error sys-message both use the queue's own session.

For a `TransactionRequest`, the bridge lookup uses the record name as a component name and then calls `getType()` on the result with no null check. A record name that doesn't match any component would throw there. I'll add a null check so a missing bridge component is treated the same as a non-web-streaming one and falls through to the existing else path. The outer `componentToCheck` lookup already has a null guard.

Tests should cover three things. Calling destroy twice must leave the state and any listener notifications identical to calling it once, including when `listener` is `NOOP_LISTENER`. A transaction request whose record name doesn't resolve must not throw. The partial-update error path must still send its sys-message.